The request code for the storage permission asked for on the save button is named as if it were a read request. The permission actually requested is WRITE_EXTERNAL_STORAGE. The name should say write, here and in the other share and save screens that copy the pattern, so readers aren't misled.

In GenerateInvationActivity, the save button checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with a public constant named READ_PERMISSION_REQUEST_CODE, valued 17. Otherwise it saves a screenshot of rlInvate and shows "保存成功". The constant's name contradicts both the permission it tags and its own doc comment, which only speaks of "the storage permission request". Someone handling results later could reasonably think a read permission is involved.

I'm only renaming it, to WRITE_PERMISSION_REQUEST_CODE. The value stays 17, so any code that compares request codes behaves exactly as before. I'm not creating a shared constant, because each screen declares its own, and ShareChildFragment writes it as 0x11, which is also 17. The same rename goes into NewGameServerPictureActivity, ShareChildFragment, ShareGameActivity and GenerateInvationGameActivity. The constant is public here, so I still need to search for outside references to the old name. A behaviour test isn't meaningful; the build compiling is the real check.